The cache-cleaning overlay service does not build. It marks `onBind` with an annotation named `ag`, whose meaning is unclear and which does not match the standard nullability annotation. It also takes the shadow overlay's layout params from `AppConfig.adManager`, which has nothing to do with ads. The service should compile, say clearly that `onBind` may return null, and still show the shadow overlay.

Today `CleanCacheWindowService` imports `android.support.annotation.ag` and uses it on `onBind`. That import does not resolve to anything meaningful in the support annotations package, and `onBind` returns a binder that callers should treat as nullable, as the base service's null return shows. The same `ag` import appears across many activities, views and `BaseProgressCanelService`, so I am replacing it with `Nullable` everywhere in one pass. A per-file alias would leave the project half-fixed.

The other problem is the `windowManager.addView(shadowView, ...)` call. It pulls its layout params through `AppConfig.adManager.getInstance()`, which is a misleading path for window parameters. It probably no longer matches how `AppConfig` exposes them. I am pointing it at `AppConfig.WindowParams.getInstance().getLayoutParams()`, and I still need to confirm that holder exists and returns the same overlay params as before.

The surrounding try/catch stays as it is, so a failed `addView` still only logs. A check should confirm the service compiles, binding still returns `binder`, and the shadow view is added with the expected fullscreen params.